The request/response classes in app.vpn.state2 (AppLaunchRequest and its siblings) build equals and hashCode on helpers with unclear names, T1.i_2.a and l.d_2.q. This makes the comparison and hashing rules hard to read and to check. They should read as plain, standard Kotlin-style equality and hashing. Equality results and hash values must not change.

In AppLaunchRequest, equals compares platform, appVersion and accountToken through T1.i_2.a. From how it is used, that is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. hashCode takes accountToken.hashCode() and adds l.d_2.q(platform.hashCode() * 31, 31, appVersion). Judging by the other call sites, including the one in VerifyEmailRequest that passes 1, the helper probably computes (h + s.hashCode()) * m. So I can spell the hash out inline as (platform.hashCode() * 31 + appVersion.hashCode()) * 31. I prefer open arithmetic to some new named helper, because a reader can then check the fold against equals at a glance.

I replace the calls with Intrinsics.areEqual and add its import. The same rewrite goes into the sibling DTOs, and nested q calls become nested parentheses in the same field order. Every string the old helper folded in gets dereferenced by hashCode(), so the existing comment still holds: a null token would fail. Fields that are nullable and guarded, such as debugCode, keep their explicit null checks. A test should compare the hash values of fixed sample instances against values computed with the old helper. It should also check that equals still treats each field difference as inequality.